After a stockout is reported on an order, the replacement-suggestion flow needs proof that it works. The dialog should show its "not now" option. Typing a product and sending it should reach the backend as a product substitution. The confirmation should close cleanly. Right now nothing checks any of this.

The existing stockout test in OrdersTest taps the action, waits, and asserts that order 50001 has "stockout". It stops there, so the suggestion step that follows goes unchecked. Elsewhere the data-binding mapper is being touched: the portrait tag for layout_stockout_suggestion_success now builds StockoutSuggestionBinding7, the same binding class as the landscape variant, and LayoutStockoutSuggestionSuccessBinding is no longer imported. That success screen is exactly what a test should exercise. I'd rather extend this test than write a new one, because it already sets up the stockout state.

The test should find the StockoutSuggestionDialog through its dialog window's decor view and check that the "not now" label is shown. It then taps "suggest", enters "Double burger" in the EditText, and sends. It should assert that some recorded backend request contains both "process-product-substitution" and the product text. Finally it taps the understood button, reusing the logout_understood string, and checks that no added StockoutSuggestionDialog fragment remains. The settle waits cover the async request. Whether the understood label really appears on the success layout still needs a look.